The survey list's click handler carries a name that suggests emergency handling, even though it serves the survey list. The same mismatch shows up in other classes, such as the district list callback and its listener. Names should say which list or dialog each class serves, so readers can follow the page flow without tracing every class.

SurveyListCallback fills surveyList with a NameAdapter over itemsD on itemviewr7 and makes row 7 visible. It then attaches EmergencyItemClickListener as the item click handler. That class name says nothing about surveys, so anyone reading the callback has to open the listener to learn it handles survey-list taps. This is part of a wider naming cleanup. TalukaMapCallback becomes DistrictListCallback, ListItemClickListener becomes DistrictItemClickListener, and RetryDialogListener2 becomes ShowRestartDialogListener. Each name should match the list or dialog it serves.

I am renaming the listener class to SurveyItemClickListener and updating the one reference here. I keep its behaviour, constructor signature and the MainActivity it takes unchanged; this is a rename, not a rework. Other references to the old name, plus comments like the one in DistrictItemClickListener that points at the old callback name, need updating too. I still need to search for any leftover mentions of the old class names. A build that compiles, followed by a tap on a survey item that behaves as before, is the check that matters.